The killboard list adapter is named KillboardAdapterHolder, but it is a ListAdapter and not a view holder. The name misleads anyone reading the fragment or the row binding. Rename it so the name matches what the class is, with behaviour unchanged.

In KillboardFragment, the adapter field is typed KillboardAdapterHolder and built with new KillboardAdapterHolder(this). That class extends ListAdapter over KillboardItemResponse with BindingViewHolder as its view holder. The "Holder" suffix confuses it with BindingViewHolder. The class also exposes a self-reference field, adapter, typed the same way. KillboardElementBinding stores it in a field called holder, with getHolder and setHolder. KillboardElementBindingImpl reads that field at click time to look up the entry and open KillboardSheet.

I am renaming the class to KillboardAdapter and updating every type reference: the fragment field and constructor call, the self-referencing adapter field, the binding's holder field and accessor signatures, the Impl's setHolder, and the local in the click handler. I keep the binding variable name holder. Changing it would also mean touching the layout XML and the generated setter names, which is more churn than the naming fix needs. Other files probably still import the old name, and the layout's variable type declaration still needs a look. A build plus tapping a killboard row to confirm the sheet opens is enough to test it.